The distribution bar view reads a field on DistributeModel named position to decide which segment is leftmost, rightmost, middle or a lone full-width bar. The name suggests an index in the list, not a marker for which edge to round, so it is easy to set wrongly. Rename the field to marker everywhere it is used, with the drawing behaving exactly as it does now.

Right now buildRoundedPath checks model.position. A value of 3 rounds all four corners. A value of 1 rounds only the left side, since the radii pairs run top-left, top-right, bottom-right, bottom-left. A value of 2 rounds only the right side. Anything else gets square corners. In the draw loop, for segments with a positive percent, the same field moves the edges by 1dp. Value 1 pulls lastRight in. Value 2 pushes preRight out, and the label and count below also use that shifted start. Value 0 does both. The field is really a tag for which end of the bar a segment sits on, not an ordinal position, so I am renaming it to marker. That fits what it means and keeps every numeric code the same.

The change is a pure rename. Every comparison keeps its value, and the branch order and the else fallback stay as they are, so the drawing does not change. The field itself lives in DistributeModel, and every place that assigns it, probably where the list is built and the first and last items are tagged, has to switch to marker as well. Otherwise the build breaks. I still need to search the project for other readers of position on this model. A useful check is to render a one-item list, which should get fully rounded corners, and a three-item list, which should get a rounded left end, a square middle and a rounded right end, with the same 1dp gaps as before.